When the server sends firmware-update info, the app files it under a key that the update screens do not use. The K7 OTA screen expects update info under its own code (7) and uses it without null checks, so it can fail to find the record or crash. Update info should be stored and announced under the same key everywhere.

In onEventMainThread, both the type-7 branch and the fallback branch build a NetUpdateInfo from the response. They store it in deviceStore with updateInfo.getDeviceType() as the key and post event 134 with that same value. The consumers look records up by a fixed code. The K7 OTA activity needs the record at 7, and the fallback branch broadcasts getInfo(6) as the K3 version. That lookup only works if the device type the server reports equals that code, which it probably does not always do. The platform code is the value the readers are built around, so I key both the store and the event by getPlatformCode(). I do not add a mapping table from device type to code.

The OTA activity also needs to read and clear its record through getInfo(7) and putInfo(7, null), so it goes through the same store instead of a separate accessor. Listeners for event 134 still need a look, because their payload now becomes the platform code. Integer.valueOf will throw if the platform code is ever non-numeric. A test should pin that a type-7 response ends up readable at getInfo(7), and that event 134 carries 7.